When a user has no last-played channel and the live category list comes back empty, the dashboard crashes while trying to pick a default channel. It should skip that fallback instead of failing, so a fresh or empty playlist still loads the dashboard normally.

In the background task of DashboardNineFragment, I load liveChannelList from getLiveCategories and the last-played channel from getLastPlayedChannel. When channelWithEpgModel is null, the code reads liveChannelList.get(0).getCategory_name() to pick a fallback from the first category's group. It never checks whether that list is null or empty. A user who has never played anything, on a connection with no live categories, therefore hits an exception inside doInBackground.

The smallest fix is to widen the existing condition so the fallback runs only when channelWithEpgModel is null and liveChannelList is non-null and non-empty. Otherwise the fallback is skipped, which I take to be the same path as when nothing suitable is found. An early return would also work, but it would bypass whatever follows, so I prefer the guard. DashboardFourFragment and DashboardFiveFragment use the same pattern and get the same guard. The other dashboard variants probably need a look too.

A test should cover three cases:
- a null last-played channel with an empty category list, which must not throw;
- a null last-played channel with a non-empty list, which still takes the fallback;
- a present last-played channel, which is unaffected.